The switch-index table in EnvironmentOrdinalMap is exposed under a long, unclear field name that spells out a package path other than the com.soltelio one it imports. I want a short, readable name, shared by all the ordinal-map classes, so callers read clearly.

Today EnvironmentOrdinalMap fills, at class load, an int array sized to Environment.values(). Each constant's ordinal gets a case number, for example TEST_US gets 9. A slot that is never assigned stays 0, which no case number uses. The array is published through a field whose name embeds a com.pingpong package path. The class itself imports com.soltelio.payment.data.api.Environment, so the name is misleading and hard to type. I'll rename it to SWITCH_INDEX and leave the table contents and sizing untouched.

I could keep the old field as an alias, but that keeps the confusing name alive. The sibling maps (Full, Partial, Analytics, BorderRadius, ResultCode) get the same name, so every map reads the same way. Every reader of the old field probably needs updating, and that still needs checking. A test should pin down that SWITCH_INDEX has length Environment.values().length, that TEST_US maps to 9, and that unassigned slots stay 0.